In the warehouse and article totals report, the horizontal-alignment argument for the code entry field and the four read-only saldo fields is given as a bare literal 4. A reader has to know Swing's constant values to tell that this means right alignment, and a later edit could easily "fix" the number by mistake. The alignment should be stated by name so the intent is obvious. The fields should look and behave exactly as they do now.

In initComponents, txtSifras is built with SwingUtil.createSelectAllTextField(35, true, 4), and txtSaldo1 through txtSaldo4 each come from SwingUtil.createReadOnlyTextField(105, 25, 14, 4, Color.red, Color.white). The 4 in each call is the horizontal alignment. The field names make that likely: a numeric code kept to three digits by NumberDocument(3), and saldo values shown in red on white. I still need to check SwingUtil to confirm that this parameter is passed to setHorizontalAlignment and is not a column count or font size. In SwingConstants, 4 is RIGHT, which fits numbers lined up on the right.

The fix is to use SwingConstants.RIGHT in those five calls and import javax.swing.SwingConstants. I prefer SwingConstants over JTextField.RIGHT, even though JTextField inherits the constant. The import is a single clear line, and it names the interface the alignment values actually belong to. I don't plan to change SwingUtil's method signatures or add enum-style wrappers. That would affect every caller in the project, and all this file needs is readable call sites. The other numbers in these calls (35, 105, 25, 14) look like sizes, not alignment, so I'm leaving them alone.

Behaviour should not change, because SwingConstants.RIGHT equals 4. A test would only need to check that the saldo fields and txtSifras report getHorizontalAlignment() == SwingConstants.RIGHT after initComponents. That assumes the helper forwards the value as I expect. The same literal is probably used in other report frames, and those can be cleaned up separately.